Remote device codes in the 5001–5999 range are built as plain sensors because they also count as sensor-range codes. They should produce WiSeMeshRemote objects so remotes behave as remotes. Tag, mother-tag and other sensor codes must keep their current types.

Right now createDevice checks isSensorRangeType first, and the first matching branch wins. Codes 5001–5999 other than 5005 are also sensor-range codes, so they go to createSensorDevice. That function returns early only for the tag codes (8001–8003) and the mother tag (8004), and otherwise defaults to WiSeMeshSensor. So remotes never reach the branch that builds WiSeMeshRemote, which is probably a later isRemoteRangeType check in the chain. That branch still needs a look to confirm it exists and sits where I expect.

I could reorder the branches, but that risks changing the precedence the comment relies on, such as 1024 resolving to WiSeMeshT5Tube. Instead I keep the order and add a guard so remote-range codes skip the sensor branch. I also update both doc comments so they match the new behaviour. Tests should show that a code like 5001 yields WiSeMeshRemote, and I still need to check which branch 5005 takes. They should also show that 8001–8004 keep their tag types, 8005–8999 stay WiSeMeshSensor, and 1024 stays WiSeMeshT5Tube.